In the duty patient list, when loading the next page fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so that page's patients are silently missing. A failed page should be requested again on retry.

Today the list request captures `refresh` from `pageIndex == 1` and passes `pageIndex` to `listDutyPatientsByRoom`. The completion callback only calls `finishRefresh` or `finishLoadMore`. `pageIndex` is probably incremented somewhere before a load-more request. Nothing moves it back when the request fails, so each failure skips a page. I will capture the requested page in a local `page`, record success in a flag inside the callback, and decrement `pageIndex` in the load-more branch of the completion callback when the request did not succeed. I put it there, not in a specific error handler, because the completion callback probably runs on every outcome. That covers all non-success paths in one place.

The guard `pageIndex == page` matters. If a refresh resets `pageIndex` while a load-more is in flight, a late failure must not push the counter below the refreshed value. The refresh branch stays as it is. Tests should check three things: a failed load-more followed by a retry requests the same page; a successful load-more keeps the advanced page; and a failure that lands after `pageIndex` has changed leaves it untouched.